HmcOs falls over when the HMC commands return nothing or return output in an unexpected shape. If the FQDN command yields no output, getHostFqdn() throws a NullPointerException. If the version command yields no output, getVersionInfo fails in the same way. If the build-level line is missing or has fewer than four words, parsing throws an exception that is not caught. These failures should be tolerated. The FQDN should stay null when nothing comes back, and version parsing should keep whatever it could read instead of aborting. Monitoring an HMC shouldn't break on odd command output.

Today getHostFqdn() runs the FQDN command through OsCmd and immediately calls trim() and replace() on the result. If execute() returns null, for example on failure or empty output, that dereference throws. getVersionInfo has the same problem: it calls rawVersionInfo.split right after logging. Further down, the release/mod parsing already has its own catch that logs "release/mod error". The step after it has no such guard. That step drops the extra buildlevel-id line for version_ greater than 6, removes the level line, and calls parseBuildLevel. parseBuildLevel indexes words[3], and its comment admits that ArrayIndexOutOfBoundsException escapes because nothing catches it around the call. Calling remove(0) on an exhausted list fails in a similar way.

I follow the pattern the method already uses. The fix has three parts. First, getHostFqdn() skips normalization when the result is null, so it logs and returns null. Second, getVersionInfo returns early when rawVersionInfo is null, leaving the fields at their defaults. Third, the build-level block gets its own try/catch that logs "build level error" and lets PR collection continue. Wrapping the whole method in one catch would be coarser. A malformed build line would then also discard the PR list, and that list can still be parsed. I also rewrite the parseBuildLevel comment so it says the caller catches the exception, rather than claiming it escapes.

Edge cases: a V7 output that has the buildlevel-id line but no level line, and a level line with three or fewer tokens. In both, buildLevel_ should stay unset and PR parsing should proceed. Tests should cover four cases: a null FQDN output, which returns null without an exception; a null version output; a short build line, where version and release stay set and buildLevel_ is untouched; and normal output, which should still produce "hmc1.example.com" and the expected build level.